The subscription repository contract uses unclear reactive type names and members (`cancel`, `activeSubscriptions`, `subscriptionHistory`) that the shop's repository implementation does not match. It should use the standard RxJava `Single` and `Completable` types and expose fetch-fresh, already-loaded and cancel operations the implementation can override directly.

Right now SubscriptionRepository declares `cancel` returning `b` and two properties typed `b0<List<Subscription>>`. It is unclear what `b` and `b0` are. Meanwhile the class in app.shop2 already overrides `getSubscriptions` and `getHistory` returning `b0` and `cancelSubscription` returning `Completable`, so the two sides disagree. I'll import `io.reactivex.Single` and `Completable` and declare those three functions. The implementer can then import this interface under the alias `SubscriptionSource` instead of a separate `SubscriptionSource` type. PlanRepository and ContingentStore get the same cleanup.

I'm using functions rather than keeping properties because every call to `getSubscriptions` does new work. It clears the cache, fetches, and saves the result on success. `getHistory` returns the cached list when there is one, and otherwise falls back to that fetch. A `val` would hide that per-call behaviour. I'll rewrite the KDoc to say fresh versus already loaded.

Tests should check three things. `getHistory` uses the cache when it is filled and refetches when it is empty. A failed fetch leaves the cache empty. Cancel delegates to the data source.